The network tests are flaky. Each step presses a key once and assumes the game reacts to it. Sometimes the key is lost because it was set between a frame's read of the key state and that frame's clearing of it. When that happens, the test either waits on a screen that never comes or asserts against the wrong state. We want every key in these tests (login, register, dismissing boxes, character create and select, the server-text entry form, the masked password field) to be pressed again until its effect shows. That way the suite passes reliably rather than by timing luck.

Today this test class goes through the game with single calls to `press`. One FIRE moves from the server list to the login screen. One LEFT_SOFT dismisses a message box. FIRE then LEFT_SOFT registers. `login` loops `press(DOWN)` up to three times, checking `selected` against 2, and then presses FIRE once. After each press the code either presses the next key, waits for a screen or asserts straight away. If the press is swallowed, the wait times out or the assertion fails. For example, `dismiss` asserts that the canvas's `overlay` is null right after one LEFT_SOFT.

The cause is in the game loop. A key that lands between a frame reading the key state and clearing it is lost. Pressing once is simply not enough. The helpers in the session class are already moving to retry-until-effect. `pressUntil` takes a key, the screen it must be pressed on, and a condition. `pressAway` takes a key and a condition that holds while the thing is still up. `downTo` steps one row at a time. I'll also add `away(screen)` and `changed(owner, field)` to the session class. I would rather use these than add sleeps or lengthen waits, because a longer wait does not recover a lost key. Re-pressing until something observable changes does.

For each step I need a precise condition for "it worked." Moving to the login screen means `shown("unnamed.LoginScreen")` while the current screen is CraftState. For the message box I define a local `BOX` check, true while `overlay` is non-null, and dismiss with `pressAway(LEFT_SOFT, BOX)`. The existing null assertion then still holds afterwards. Register presses FIRE until `dialog("unnamed.BackAction")` is up, then presses LEFT_SOFT while that dialog stays. Login uses `downTo(login, "selected", 2)`. FIRE is then pressed until the login screen is `away`: either it is no longer current, or a dialog is over it. The server can answer with an error box, and that must count as an effect too. The character screens chain in the same way. SlotSelect goes to OptionsScreen, Options goes back to SlotSelect, FIRE on SlotSelect goes until BOX, RIGHT_SOFT goes away from BOX, and LEFT_SOFT goes to GameWorld.

The server-text entry form is a little different. It opens the canvas's `musicPlayer` menu, so the condition is that menu's `visible` field being TRUE. I press LEFT_SOFT until it is open, then FIRE until it closes, before waiting for the CommandForm. The password test moves down with `changed(login, "selected")` and not a fixed target. That way it doesn't assume which row is focused at the start.

The main risk to watch is a repeated press that does too much, such as a second FIRE landing on the next screen. That is why every `pressUntil` names the screen it must still be on, so it stops re-pressing once the screen has changed. The `press` calls for the next screens stay inside those guards. The overlay check for `away` also covers the case where a dialog, not a new screen, is the result.

The tests themselves pin this behaviour down. The existing assertions stay unchanged: the orange pixel on the focused field, 13131 on the box over the list, "hero1" as the player's name, and `levelId` of 1. Only the way each key reaches its effect changes. Any remaining `press` uses in other tests probably need the same treatment, and the PanelTest and menu helpers are being moved the same way.